Clearing the prompt box after an earlier submission does not stop generation: the old prompt is reused instead of showing "请输入描述语". In image-to-image, an upload rejected for being under 256×256 still counts as a picked picture. Both cases should be refused with the proper toast.

Today the submit path copies the prompt box into the saved prompt only when the trimmed text is non-empty. A blank box therefore leaves whatever was saved before, including a prompt just rejected for sensitive words, and the "请输入描述语" check passes. The image picker stores imgToImgPath (or drawImagePath) before validateImage runs, and only a file-size failure clears it. A resolution failure probably leaves the rejected path in place, so the "请选择图片" check is satisfied by an image the user was told was invalid. I will always assign the trimmed text, so a blank box clears the saved value as a tab switch already does, and I will reset the path in the failure branch. Putting the reset there is narrower than reworking validateImage, which clears all three tag-1 paths.

In CreationTest I extend the sensitive-word test to clear PROMPT, tap "立即生成" and expect "请输入描述语". I rename the image-to-image test. It now first picks a 200×300 image and expects the resolution toast. It then types a description, generates, and expects "请选择图片", before going on with the valid 640×480 pick.